The generated data binding classes, including the one for the recent-heat list fragment, mark their nullability with annotations from a package `d` with unclear names (`n0_2`, `p0_2`). Lint, the IDE and Kotlin callers do not treat these as nullability markers, so the null contracts on the constructor, `setVariable`, `setFragment` and `setLifecycleOwner` are lost. These binding classes should carry the standard AndroidX nullability annotations that tooling understands, in the same style as stock data binding output. Runtime behaviour must stay exactly the same.

Right now this binding implementation imports `d.n0_2` and `d.p0_2` and places them on the static `sIncludes` and `sViewsWithIds` fields, on `mboundView0`, on both public constructor parameters, and on the parameters of `setVariable`, `setFragment` and `setLifecycleOwner`. The names say nothing, but usage makes the meaning clear. `sViewsWithIds` is assigned `null` in the static block and carries `p0_2`. The root `View` and the bound `FrameLayout` carry `n0_2`. So `p0_2` means nullable and `n0_2` means non-null. Tooling cannot read them that way, so null checks and Kotlin platform types are weaker than they should be.

I plan to swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping that mapping everywhere. I could drop the annotations instead, but that throws away the contract for callers. I could also keep the `d` types and configure lint to recognise them, but that ties the build to an opaque package. The standard AndroidX annotations match what the data binding compiler normally emits, and they probably already come in through the `androidx.databinding` dependency. I still need to check that `androidx.annotation` resolves on the classpath.

The main risk is getting the mapping backwards. If I did, the `DataBindingComponent` parameter or the `Object` passed to `setVariable` would be marked non-null, and null is legitimately passed for both. I will check every site against its usage rather than doing a blind text replace. The overriding methods must also agree with the annotations on the abstract `FragmentRecentHeatListBinding` setters, so that base class probably needs the same treatment. The other `*BindingImpl` classes import the same `d` types and need identical edits. Some of them may also call helpers from other odd packages, which should become the matching stock adapter calls. Once every class is done, `d.n0_2` and `d.p0_2` should have no remaining users.

This is annotation-only work, so a test should confirm that nothing changes at runtime. The module should compile with no leftover references to `d.n0_2` or `d.p0_2`. `setVariable(13, fragment)` should return true and store the fragment, while any other id should still be rejected. `setFragment` should still mark dirty bit 0x4. `setLifecycleOwner` should still forward the owner to `includeLoading`. A lint pass would also show that the nullability warnings now appear where they should.